Several callback branches in ResultObserver copy a static constant into a local variable that is never used: ProfessionalDashboardActivity.INITIAL_STATE and AppointmentsFragment.INITIAL_TYPE. This is dead code. It confuses readers and triggers unused-variable warnings. The callbacks should keep their behaviour but drop these pointless reads.

In ResultObserver, the branch for the dashboard error casts the owner to ProfessionalDashboardActivity, casts the value to Throwable and then stores INITIAL_STATE in `initialState`. The branch for AppointmentsFragment stores INITIAL_TYPE in `initialType`. Neither local is read afterwards. The error handling goes through handleError, and the fragment branch goes on to getClass() and the title choice based on whether the Integer is 1. The assignments are probably leftovers and do nothing useful.

I am deleting the two locals rather than putting them to use, because no logic needs them. A static final int read has no side effects, so removing it cannot change behaviour. The one thing that might matter is that touching a static field can trigger class initialisation. Here the class is already initialised, since an instance is being handled. The same cleanup applies in ActionHandlers, ViewClickListener and NoOpClickListener, and NoOpClickListener's doc should then say the click does nothing. Existing tests should still show that a null error is ignored and that a null Integer still throws.